In the meeting attendee sheet, a tap on an online user's row, or on its agree or disagree button, can arrive while that row is being removed, for example just after the member goes offline. The handler then looks up the data list at a position that no longer exists and can crash the sheet. Such a tap should be silently ignored, while taps on rows that are still present keep working as before.

In OnlineUserAdapter, the three click listeners (rootClickListener and the disagree and agree listeners) read the ViewHolder that convert stored as the view's tag. They take its getAdapterPosition() and pass that index and getDataList().get(pos) to the actionListener. Reading the current adapter position is correct for rows that have moved. But while a row is being removed, RecyclerView reports RecyclerView.NO_POSITION for it. A tap during that window then calls get with -1 and throws.

The fix is to return early in each listener when the position is NO_POSITION. This needs the androidx RecyclerView import for the constant. I considered going back to the position captured at bind time, but that would bring back the stale-index problem the doc comment warns about, because a moved row would report its old index. Skipping the tap is also the right choice for the user, since the row they tapped is going away. Nothing in this class suggests another caller needs to know about the skipped tap, so the actionListener is simply not called. I also extend the doc comment to say that such taps are ignored. All three listeners get the same guard because each one can be tapped on a row that is leaving.

A test should open the attendee sheet with an online member, for example wb1003, in the joined list. It should then make that member go offline and perform a click on the row's view while the removal is still pending. The test must check that nothing crashes and that no item action fires.